Playback state is not reliably carried over between screens. If a track finishes and the next one starts while the screen is closed, the reopened screen should show that next track as current, both in the service and as the marked row. Refreshing the list while something plays should not lose the playing track. A shuffle setting kept from an earlier visit should play every track exactly once, starting from the one the user tapped. Today these cases are either untested or only checked by assertions that cannot fail.

The current reopen test taps row 1, waits 4 and finishes the screen. It then checks state, title and "0:04", but its last check compares `service.getPlaylist()` with itself, so it can never fail. It also never lets playback move to another track while the screen is gone. I'll tap row 0 instead, finish the screen, and wait 64 so the service moves on to the second track. On reopen I'll assert `getCurrentIndex()` is 1 and that `PlaylistScreenTest.markedRow` reports row 1. That helper is private today, so it needs package visibility.

The fix is in `Playlist`. `isEqualTo` now compares fields, so a reloaded copy with the same id and tracks counts as the same list. I'm making it identity only, so a copy counts as a different list. The other option is to keep field equality and patch each caller. I'm not doing that, because equality by value is probably what lets a stale list pass as the live one. `PlaylistManagerTest` depends on the old meaning, so it will check `isSamePlaylist` and `hasSameTracks` directly and assert that two samples are no longer `isEqualTo`.

Shuffle is the second problem. When `shuffleMode` is set from outside, for example restored after the screen is reopened, `shuffledOrder` is never drawn. `playOrder` then returns an order that was never shuffled. I'll record whether a shuffle has happened and draw one on first use. `shuffle()` already moves the current index to the front.

The new tests, run for each screen type, pin down three things. A refresh during playback keeps index 1, the mark and the playing state. With a kept shuffle, tapping row 1 and stepping with wait(61) while the service plays hits each index only once, and the set of played indexes reaches `size()`. Each loop turns shuffle back off or stops playback at the end, so the next screen type starts clean.